The seeders that fill the bird tables still go through the old activity `database` field, its `dao()` accessor, and model classes from scattered packages. Now that the app talks to one Room database through a single wallpaper DAO, every seeder, the mix seeder included, needs to use that path so the project builds and keeps one data layer.

Right now `MixDataInserter` builds a list of `EagleCardItem` rows and passes it to `activity.database.dao().insertCardItems(cards)`. It imports the model from `app.birds.photo.gallery.model`. The other seeders follow the same pattern, each through its own accessor: `dao()`, `birdsDao()` or `appDao()`. The cause is that the data layer is being consolidated. Models move under `app.birds.dao.model`, and inserts go through `roomDatabase.getWallpaperDao()`. The old field and package probably stop existing, so this file would no longer compile. I keep the method name the unified DAO uses for this entity, `insertThemes`. I don't rename the DAO to fit this seeder, because the other seeders already map their entities to that DAO's names in the same way.

The order stays as it is: the insert runs first, and only then is `mixValue` put and committed. That means a throwing insert still leaves the flag unset, and I update the comment so it names `insertThemes`. Before building, I still need to check that `BirdsPhotoHomeActivity` exposes `roomDatabase` and that `insertThemes` accepts a list of `EagleCardItem`. A test should confirm that the rows land in the themes table and that the flag is not set when the insert fails.